The inline-auth failure screen is very hard to follow. Its view models, click handlers, screen content and state observer all go through numbered helpers, so it is not clear what the screen shows or what its button does. It also keeps a second view model of its own beside the shared one.

I want a plain, readable screen. It should show the failure's title and message, for example an untrusted device, an account that is not activated, a network problem or a policy block. It should have one OK button that ends the inline-auth flow, and only the first tap should count. If the localhost listener is on, only the inline-auth screens close and the app stays open. Otherwise the whole task closes and the user goes back to the app that asked. The screen must share its state with the inline-auth loading dialog.

Today the fragment extends BaseVmFragment. It builds its GardeLiaViewModel through a ViewModelDelegate fed by three LazyValueSupplier producers, numbered 18, 19 and 20, all drawing on a LazyValue(FailureProvider(this, 1)). It also keeps a separate GardeLiaFailedViewModel, plus retryHandler and dismissHandler, which are lazy HandlerProvider instances indexed 0 and 1. Its content is a ComposableLambda3 wrapping ComposeBuilder(this, 0) under a bare integer key. In onViewCreated it observes viewModel.state through ObserverAdapter(3, DispatchingAction(this, 8)). None of those indices say what runs, so I cannot tell from this file what the user sees or what dismissing does.

I will make it a BackHandlingFragment and expose the shared view model as presenter. I will get that view model from a gardeLiaViewModels() helper that sits next to the loading dialog. The helper scopes GardeLiaViewModel to the inline_auth_navigation graph, so this screen and the loading dialog hold the same instance, and it goes away when the graph is popped. An activity-scoped model would outlive the flow. A fragment-scoped model would lose what the dialog already knows, such as whether the localhost listener is enabled. Because of that, the extra GardeLiaFailedViewModel serves no purpose. The screen has no state of its own: the message arrives as a TrustedEndpointsVerifyMessagingEvent through the navigation arguments, which I read with navArgs and GardeLiaFailedArgLambda. The retry and dismiss handler pair also goes, since there is only one action.

I will write the UI as a plain composable with a centred column. It holds the event's title in bold, the event's message, and an OK button made from BasicText with a click handler. Its only input is the event plus an onDismiss callback, so it can be previewed and tested without the fragment.

onDismissClicked carries the logic. The isTrusted flag on the shared model guards it, and the first click sets that flag, so a double tap cannot navigate twice or finish twice. If createLocalhostListenerEnabled is true, I post NavigationLambda.navigateGardeLiaTwo to eventChannel so that only the inline-auth screens close. If it is false, I set mutableEvents to null. In onViewCreated I observe mutableEvents with viewLifecycleOwner, so a recreated view does not stack observers. When it emits, the observer calls finishAndRemoveTask, guarded by isFinishing so a second emission does not try to finish an activity that is already going. The observer reacts to any emission, not only null, so I need to confirm that nothing else sets mutableEvents while this screen is showing.

Other pieces have to change with this. The loading dialog needs the gardeLiaViewModels() extension, which builds the model from the graph's back-stack arguments and the app component. The navigation graph needs GardeLiaFailedFragmentArgs for this destination. BackHandlingFragment must accept a presenter override. The companion DEFAULT_CODE of 0 keeps the constant available to callers that may use it. I still need to check who those callers are. Other screens are moving off the same helpers at the same time, for example the push denial fragment.

Tests should pin down four things. First, the composable renders the event's title and message, plus the OK label. Second, a second click does nothing once isTrusted is set. Third, with the listener enabled, a click sets eventChannel to navigateGardeLiaTwo and leaves mutableEvents alone. Fourth, with it disabled, a click sets mutableEvents to null and the activity finishes and removes its task. I also want a check that the fragment and the loading dialog resolve the same GardeLiaViewModel instance inside the graph.